The route type in app.route2 is still named Route2. The version number leaks into every handler that takes a route: the WeChat login manager, the picture selector, moment publishing, sharing, conversation checks and others. We want handlers to refer to it simply as Route, so signatures read cleanly and match the type's intended name, with no change in behaviour.

Today WeChatLoginManager imports app.route2.Route2. verifyWeChat, loginWeChat and handleWxQuery each take a requireRoute of that type. They read values from it, for example getValue("query") in handleWxQuery, which forwards only a non-empty query. The type itself is probably being renamed to Route in the same package. Every consumer then has to switch both its import and its parameter types. Renaming in place is cleaner than adding a typealias Route2 = Route for compatibility: a typealias leaves two names for one thing and lets the old name linger. The call sites only use getValue, getString, getInt and getBoolean, so a pure rename changes no logic.

The other handlers need the same edit: PictureSelectorHelper, MomentPublishManager, ZalvonorModule, AlteNiaRouter, ShareHelper, ConversationState, and probably further files. I still need to grep for any remaining Route2 reference, including Java callers and reflection-based or string-based router registration. Any of these could break quietly. There is no behaviour to test beyond compilation. A build plus the existing route-dispatch tests should confirm that handlers still resolve and receive their arguments.